Today the crash handler writes each uncaught exception to the crash log and then swallows it. Whatever handler was installed before it never sees the crash, so the system's default behaviour, which ends the process, does not run, and the app can be left in a broken state after a fatal error. Crashes should still be logged, and then handled exactly as they would have been without the logger. Calling init more than once must not break this.

Right now init calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed before. uncaughtException appends the report to LOGPATH, prints and swallows any FileNotFoundException or IOException, and returns. Nothing ends the process, and the earlier handler is dropped. Before installing itself, init should read the current default and keep it in a field. After logging, uncaughtException should pass the same thread and throwable on to it. This call has to come after the try/catch, so the crash is still handed on when the log write fails. Rethrowing from the handler does not reliably end the process, so chaining to the system handler is the clean way to get normal crash behaviour back.

The tricky case is init running twice, for example when the activity is created again. On the second call the default handler is already this singleton. Saving it would make the handler forward to itself and recurse without end. So I only record the previous handler when it is not this. I also guard for a null previous handler, since a default may never have been set. A test should install a recording handler, call init twice, and report one crash. It should then assert that the recorder received exactly that one throwable once, and restore the original default afterwards.